The connectivity observer is used through several names for the same thing. Callers register for network-available events and check whether the device is online in different ways. Its listener and status API should have one clear set of names, so that product loading, remote config, ads and analytics all use it the same way.

In LoadProductsTask I register with connectivityObserver.addListener in onResume and unregister with removeListener in onPause. I also unregister after products load, before completing the deferred, so no retry starts once loading has succeeded. The same concept goes by other names elsewhere: analytics uses register/unregister, the ads base checks isNetworkAvailable(), the retry helper checks hasInternetConnection(), and analytics checks isOnline() and currentNetworkType(). I am settling on one vocabulary: add/removeOnNetworkAvailableListener for listeners, an isConnected property for status, and networkType() for the network type. I prefer explicit listener names over a generic addListener because the callback only fires when the network becomes available.

This task keeps its behaviour. Listeners stay scoped to the resumed window, the firstResume skip stays, and removal still happens before completion. The other call sites change in step, and the observer itself probably needs a look to drop the old aliases. Tests should check that the listener is registered on resume, removed on pause, and removed after a successful load.